The pending-categories screen has two failures when the server returns something other than a clean success. An HTTP error that carries only a code and no parametros crashes the screen. After a 401 or another error, tapping a category that is still on screen can fail or misbehave, because the data behind the taps has been cleared. Error responses should show the empty state, or the session-expired dialog for a 401. They should not crash, and the categories already shown should stay tappable.

In the onChanged observer, listCategoria is currently replaced with a fresh empty list at the top of every emission. That happens before any check, so it also runs on a 401 or an error. The adapter still holds the items it was given earlier, while the click handler indexes listCategoria by position. Once an error emission arrives, taps on the visible rows probably point into an empty list. The second failure is the success test: any code above 0 counts as success, and getParametros() is then read without a null check. An HTTP error comes back as a positive code with null parametros, so that path throws.

I'll make the success branch require a non-null getParametros() as well as a positive code. Those error responses then fall through to the same empty-state handling as a code of 0 or below. I'll also move the listCategoria reset inside the branch that has a non-empty getCategoriasPendientes(), so the list is rebuilt only when a new adapter is built from it. Keeping the early reset and only adding the null check would leave the mismatch between the list and the adapter after a 401. CategoriasFragment and AnuncioFragment have the same reset pattern, so I'll move their reset the same way. Tests should emit a success, then a 401, then a code-only error, and check three things: there is no crash, the empty state shows for the error, and tapping a row after the 401 still resolves to the right category.